The skin manager's public interface has grown several differently named lookups for what looks like one job: picking the night or day variant of a resource or colour. Callers like this text attachment view use them inconsistently. One consistent lookup vocabulary across all views is wanted, so that theming code is easy to read and maintain.

Right now `initView` in `TextAttachmentView` gets the container's border drawable through `SkinManager.getDrawableId` and the title and content colours through `SkinManager.getColor`. Other views use yet more names for what look like the same lookups: `getResourceId`, `getResource` and `getThemeResource` for resource ids, `isNightMode` for the mode check, and `register`/`unregister` for listeners. The `SkinManager` interface is probably being narrowed to one resource-id lookup, one colour lookup, a current-mode query and add/remove listener calls. That means every caller has to move over in the same sweep, including `AttachmentView6`, `ShareDynamicItemView`, `DynamicListFragment` and `UnitHomepageFragment`. Keeping the old names as aliases would leave the inconsistency in place, so I am renaming the calls directly instead.

For this view, the drawable and the colour resources both go through the new names. The resources themselves stay the same: `bg_circle_border_ff0099ff`, `textcolor_black` and `CommentTextColor2`. I still need to check that the drawable lookup under the new resource-id call resolves the night drawable the same way `getDrawableId` did. A test should check that `initView` in night mode and in day mode applies the same background and text colours as before.